The batch upload loop in OssUploadManager does not actually wait for each upload's callback before moving on, so uploads that finish asynchronously are counted as failures and a late callback can spill into the next task's outcome. Iteration can also break if the task list changes meanwhile. Each task should wait for its own result, up to the existing timeout, and be counted correctly.

Right now the loop reuses one HashMap called result for every task. It clears the map and then immediately puts "result" = false, and only afterwards checks result.size() == 0 to decide whether to wait on waitLock. That check can never be true, so the thread never waits. Whatever the callback has written by the time handleCollect returns is what gets judged. A callback that arrives later for task N then writes into the map that task N+1 is already using. The loop also walks tasks directly while other code probably adds to it under lock, which risks a ConcurrentModificationException.

I'll give each task its own synchronized map, so a stray callback can only touch its own task's record. I'll have wake() set a "done" flag inside the waitLock block and wait only while "done" is missing, still with the 20000 ms timeout. Waiting on the "result" key isn't an option because it is preset to false. I'll iterate over a copy of tasks taken under lock. Tests should cover three cases: a callback that fires after handleCollect returns is still counted as a success; a delayed callback from one task doesn't change the next task's result; and tasks added during a run don't break the iteration.